The card-flow and reader tests sit in packages below the app's root package, but the local test environment (pay servers, SDK settings, merchant, paired reader) is only reachable from its own package. Those tests need to start it, reach its gateway and trade server, and wait on conditions.

Today `MposEnv` is a package-private final class. Its `gateway` and `trade` fields, its constructor taking the `Application`, and the static `waitFor` helper are all package-private. Only tests in the same package can build one. The AllinPay flow test currently goes through `MposEnvAccess`, which looks like a bridge that only exposes `waitFor`. The next tests need more than that. They must check which paths the `ShopGateway` received, build a firmware URL from `gateway.baseUrl()`, and open and close the environment with try-with-resources from other packages.

I could keep widening the bridge, but it would have to mirror every member the tests touch. So I'll make the class, its constructor, both fields and `waitFor` public. It stays final and `AutoCloseable`. The fields stay final, so callers can read the servers but not replace them. The flow test then imports `MposEnv` directly. The bridge probably becomes unused and needs a look before I delete it. What proves this is tests in other packages compiling and running against it: a reader search, a firmware download, the settings test swipe, and card flows that assert on gateway requests.